The base activity does not answer to the names its callers use, so dependent Java and Kotlin code does not build. Callers expect getSessionStore() and getViewModel() as methods, an activity view-model provider, the back-press dispatcher and an overridable hideLoading(). A subclass that declares its own viewModel must also not clash with the base class. The wanted outcome is that these callers and subclasses compile against the base activity unchanged, while the busy-flag behaviour stays the same: it resets the flag and hides the loading dim.

Today BaseActivity exposes the session store and popup view model as Kotlin properties, sessionStore and viewModel, both read from weak references. It also has getLoginViewModel() as a plain function. On the JVM those properties already compile to getSessionStore() and getViewModel(). If I add real functions under those names, the signatures clash. And a subclass with its own viewModel would collide with the base property. So I rename the popup property to popupViewModel and add getViewModel() as an ordinary function returning viewModelRef.get(). For sessionStore I keep the Kotlin property name but move its JVM getter to sessionStoreOrNull with @JvmName, which frees getSessionStore() for an explicit function. I prefer this to dropping the property, because Kotlin callers that read sessionStore keep working.

The rename has to reach every internal use. In onStart and its mirror block, both gated on observeLifecycle, vm is now read from popupViewModel. The close lambda that resets isBusy to false does the same. MainActivity's popupState observation moves to popupViewModel too. Other subclasses reading viewModel as the popup store probably need a look, since that name may now be their own. The busy observer calls hideLoading(). I make it an open member that calls setDimVisible(false), so subclasses can extend it, though I still need to check what that call resolved to before. The remaining pieces are thin aliases: activityViewModelProvider and viewModelProvider() both return getLazyStore(), and backPressDispatcher returns callbackRegistry, which may be null.

A test should pin down three things. A Java caller's getSessionStore() and getViewModel() return the same objects as sessionStore and popupViewModel, including null once a reference is cleared. A subclass declaring its own viewModel compiles. And when the busy flag turns true with observeLifecycle set, isBusy goes back to false and the dim is hidden.